On the OTP code screen (used, for example, in the e-sign flow), the number of code fields ignores the code length the backend sends, so an 8-digit code cannot be entered properly. After the resend countdown ends, the resend button can also stay disabled instead of switching to the resend text.

Right now getDefaultState builds OtpInputViewState with no arguments, so the pin length is always the built-in default. The screen params already carry the OTP settings, so I can seed the initial state from screenParams?.otp?.codeLength and fall back to DEFAULT_PIN_LENGTH when the params or the length are missing. That is simpler than patching pinLength later, and it avoids a first render with the wrong number of fields.

The resend problem has two causes. isResendAvailable uses a strict less-than against the current time, so at exactly the deadline it still reports false. I am changing it to less-than-or-equal and updating the doc comment. The unset value of 0 still counts as available. Also, the loop's final refresh runs before stopResendTimer. That probably means the last rendered state still reflects a running timer, so I am moving the refresh after the stop.

A test with codeLength 8 and a 1-second resend timeout should check two things: the screen shows eight inputs, and the resend button becomes enabled once the countdown ends.